Several delivery-address screens (DeliverySelected, ActivityDeliveryInfoList, ActivityPerformanceDeliverySelected, ActivityGroupbuyDeliveryWrite) hand the chosen delivery entry to the next screen with an explicit `Serializable` cast on every branch. Each file also imports `java.io.Serializable` only for those casts. The casts add noise and produce redundant-cast warnings. They also mean a wrong entry type would only show up as a runtime failure, not as a compile error. The goal is to pass the entries without the casts or the import, with the same runtime behavior.

In DeliverySelected there are two places that pass the chosen delivery entry on. In the first, when `deliveryInfoEntity` and its delivery list are non-null and non-empty, the code checks which radio button `deliveryinfo` reports as checked. It matches that against `deliveryinfo1` through `deliveryinfo5` and puts the entry at index 0 to 4 into the intent under "deliveryinfo". In the second, the same five-way match fills a bundle through `putSerializable` and sets the delivery id on `param` from the same entry. If no button matches, neither the extra nor the id is set. Every one of those handoffs wraps the list element in a `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported.

The casts look like a leftover. The bundle call only compiles if the argument is statically a `Serializable`, so with the cast removed it is the element type itself that must satisfy `putSerializable`. My reading is that the entry class probably already declares `Serializable`, which makes each cast a no-op that the IDE flags as redundant. Keeping a cast also has a real cost: if the entry type ever stopped implementing `Serializable`, the code would still compile and then throw `ClassCastException` at the moment the user taps through. Without the cast, the compiler catches that mistake.

Before I drop anything, I need to check two things in the entity code.

- **The list is typed.** `getDeliveryList()` must return a generic `List` of the entry type, not a raw `List`. With a raw list the element is `Object`, and neither call compiles without the cast. The `getDeliveryId()` call on the element probably means it is already typed, but I will confirm it.
- **The `putExtra` overload.** With the cast, `in.putExtra` resolves to the `Serializable` overload. Without it, the compiler chooses by the element's static type. If the entry class also implemented `Parcelable`, the call would become ambiguous and fail to compile. If `Serializable` is its only relevant interface, the same overload is chosen and the value travels the same way, so the receiver's `getSerializableExtra` keeps working.

I considered two alternatives. Suppressing the warning would leave the runtime-failure risk in place, so I am not doing that. Collapsing the five branches into one index lookup is tempting, since the pattern repeats in every file. That is a separate behavioral refactor, though, and it would touch the no-button-checked edge case, which currently leaves the extra unset. I am keeping this to a pure cleanup so the branch structure, the indices, and the `param.setDeliveryid` calls stay exactly as they are.

The same pattern appears in ActivityDeliveryInfoList, ActivityPerformanceDeliverySelected and ActivityGroupbuyDeliveryWrite. The first two only fill intent extras. The group-buy screen fills both an intent extra and a bundle through `putSerializable`. Each of those files imports `java.io.Serializable` only for the casts, so the import goes along with them. I should search the project for any other `(Serializable)` cast on a delivery list element so the cleanup is complete rather than partial.

Compiling is the first check: it confirms the entry type is statically `Serializable` and that no overload became ambiguous. Beyond that, a test should cover these cases:

- **Correct index.** Selecting each of the five buttons delivers the entry at the matching index under "deliveryinfo", readable on the receiving side via `getSerializableExtra`.
- **Delivery id.** In the bundle path, `param` gets the delivery id of that same entry.
- **No button checked.** No "deliveryinfo" extra is present.
- **Guard in DeliverySelected.** With a null or empty list, the first path's guard still skips the extras.